On the second-verification screen, asking for an SMS code can leave the user stuck. When the server answers with ok set to false, nothing is reported to the view, so no message appears and the countdown keeps running as if the code had been sent. Also, a network reply that arrives after the screen has gone can crash the app. The server's message should be shown on every failure, and late replies should be ignored.

In the SMS-send callback, the model parses the response into a TwiceMsmBean and only acts inside the getOk() branch. There, code 0 counts as sent and any other code calls presenter.getCodeFailure with the server's msg. A response with ok false matches no branch, so neither callback fires. The existing comment already notes that the countdown keeps running in that case. The fix is an else branch that sends twiceMsmBean.getMsg() through getCodeFailure, the same way the non-zero-code case is handled. I'm not adding a fixed fallback string, because the server message is what the user needs to see. If msg can come back null, that is something to check later in the view.

The other problem is lifetime. Both Volley callbacks for the code submission and for the SMS request call the presenter directly. The presenter is probably cleared when the activity detaches, so a late reply can hit a null reference. I'm putting an early return on a null presenter in all four callbacks, before any parsing, so nothing beyond logging is done for a listener that is gone. I'm not cancelling the requests here, because that would need changes in VolleyJson. Tests should cover three things: ok false produces getCodeFailure with the server msg, ok true with code 0 still reports success, and every callback with a null presenter returns without throwing.